In MsgActivity, the field that remembers which message row the user last tapped is named `postion_`. The name is misspelled, ends in a stray underscore, and does not say what it holds. It ties the tap in the list to the later removal in deleteSingleMsg, so it needs a name that makes that link clear. This is a readability fix only, and the behaviour should stay exactly the same.

Right now `postion_` is a package-private int that starts at -1. The item click listener sets it to `position` just before it starts the detail activity. Later, in deleteSingleMsg's onNext, when the server replies "succ", the code calls `msgs.remove(postion_)` and then notifies the adapter. Both the field and the comments near it carry the awkward name, including the comment pointing out that the int overload removes by index. I'm renaming it to `clickedPosition`, because that says where the value comes from and matches the existing doc comment ("record clicked item position"). Something like `selectedPosition` is the other option, but "clicked" fits what the listener actually does.

Every place that uses the name has to change together: the declaration, the assignment in the click listener, the remove call, and the two comments in deleteSingleMsg that name the field. The type has to stay int so that `remove` still resolves to the index overload and not the object one. The initial value of -1 stays as it is. The field is package-private, so other classes in the same package could in principle touch it, and that probably needs a quick check. There is no new behaviour to test. It is enough that the code compiles and that deleting a message after opening it still removes the right row.